Score submission is unreliable when the network fails. If the score POST hits an I/O error, nothing is posted to the rank result, so the trivia screen stays stuck on "Calculating..." forever. If the connection drops once while rank polling is running, polling stops for good, even though the server comes back within the timeout. Failed submits should report failure the same way other failures do. Transient polling errors should be retried until the timeout. Responses should not be leaked.

When the score is submitted, the IOException catch only logs the error. It posts nothing, so rankResult keeps its old value and observers get no answer. A second failed attempt already posts null, so an I/O failure should post null as well. That gives the UI one failure signal to react to. The rank polling runnable is similar. A non-successful response there is checked against config.mTimeout, measured from startTime. It posts Results(Rank.timeoutRank(), false) once that has elapsed, and otherwise re-posts itself with handler?.postDelayed after mRankRetry. An IOException, by contrast, just logs, and that ends polling. I'll give the catch the same timeout-or-retry branch. I considered folding it into one shared path, but repeating the short condition keeps the change small. Because elapsed time counts from the start of submission, I/O errors cannot loop forever.

Responses also leak. submitUserInfo reads isSuccessful but never closes the response, and the unsuccessful poll branch drops its response without closing it. I'll close both. The test should stop the stub server, submit, and expect exactly one null result. Then it should restart the server, submit again, and drop the server while a poll is due. After the server comes back, it should expect a real rank of 1 and not a stalled or timeout result.